The binding inflater that supplies DebugActivity's lazy field still refers to opaque helper types under unnamed, including a return type called ri. This makes the code hard to read and keeps it out of step with the standard Kotlin lambda and ViewBinding types that sibling inflaters use.

Right now BindingInflater extends unnamed.Lambda and implements unnamed.Function0, and its invoke() returns an unclear type called ri. That type is probably the view binding interface, since invoke() returns EmojiPickerBinding.inflate(layoutInflater). Each call inflates a fresh binding from the activity's own LayoutInflater. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding, and declare invoke() as returning ViewBinding. The inflation body stays exactly as it is. That matches what the other binding initializers are getting, so all of them read the same.

I'm not adding a null check on the inflater here, because this class never had one. That keeps the change to type resolution only. I still need to confirm that EmojiPickerBinding implements androidx ViewBinding, so the return type compiles. I also need to check that whatever uses this Function0 expects a ViewBinding. A test should pin down that invoke() returns a new EmojiPickerBinding on each call.